When a satellite presentation starts while an earlier one is still running, the earlier one's timer watches whichever thread the shared presentation field currently holds rather than its own. It can therefore overlook its own interruption and keep running. Each presentation should stop exactly when its own thread is interrupted or when the node or bar comes into use.

The Runnable from crearRunable busy-waits until TIEMPO_DE_PRESENTACION ms pass, presentacion.isInterrupted() is true, or seRompe() reports that the node or bar is in use. Because presentacion is a static field that is re-read on every pass, a newer presentation that stores its own thread there changes what the older loop is checking. Interrupting the old thread then goes unnoticed, since the loop is looking at the new one. Later, the old thread's presentacion.interrupt() hits the new thread and cuts it short.

The fix is to have the loop test Thread.currentThread().isInterrupted() and to interrupt Thread.currentThread() after apagarSatelites(). This ties each run to its own thread no matter what the field holds. Capturing the thread in a local would also work, but the current thread is simpler and needs no new state. A test should start two presentations back to back and check that the first stops when interrupted, that the second still runs its full time, and that the board refresh is still skipped when the composite is disposed.